Picking photos from the in-editor gallery only takes effect in the regular collage editor. In the freestyle editor, applying a gallery selection does nothing, so users cannot add or swap photos there. List panels such as the filter panel also need a shared place for their strength bar.

Today applyImageList in the base image fragment forwards the path list only when isImageEditActivity() is true. Any other host falls through silently. The gallery fragment is a subclass of this base and calls applyImageList on Apply, so when it is hosted by ImageFreeActivity the user's choice is dropped. I'll add a branch that checks for ImageFreeActivity and forwards to its applyImageList. That method needs to exist there and rebuild the freestyle picture, which I still need to confirm. An instanceof check fits next to the existing branch; a shared interface would be tidier but larger than this needs. The edit-activity path stays first and unchanged.

Separately, BaseFilterFragment builds an EditPanel in initViews and assigns it to mEditPanel, so the base needs that protected field. It stays null for panels without a strength bar, and callers must allow for that. A test should check that Apply in the gallery reaches the free activity's list and still reaches the edit activity's.